In the measure-item report screen, the four private setup methods that onCreate calls are named a(), b(), c() and d(). Nobody can tell from the name which one binds the views, which fills them from the intent extras, which shows the account name, and which builds the remark dialog. The doc comments and inline notes also refer to the methods by these letters. The ordering rule in onCreate matters, so the names should make the order understandable at a glance. The screen's behaviour should stay exactly the same.

Right now onCreate sets the content view and then calls b(), c() and a() in that order. b() calls d() first, which builds the BigDialog for remarks and looks up noticeInput inside it. b() then binds the EditText fields. c() reads the Bundle extras, such as "ACCOUNT" and "NURSE_SYS_1", into those views. a() casts the application to VitaPhoneApplication and writes the first name plus surname into tv_account. The comments spell out why the order matters: the dialog is built before the extras are read, so noticeLabel is still unset at that point. Any reader has to map each letter back to its meaning to follow that argument.

I'll give each method a name that says what it does: initViews, fillFromExtras, showAccountName and initNoticeDialog. I'll update the onCreate Javadoc and the inline comment in initViews to use those names. I'm deliberately not reordering the calls or merging any of the methods. The comments describe a real dependency: views must be bound before they are filled, and noticeLabel is only set later, in fillFromExtras. Moving code around would risk breaking that. A pure rename keeps the call sequence onCreate → initViews (→ initNoticeDialog) → fillFromExtras → showAccountName exactly as it is.

All four methods are private, so the only callers are inside this class. I still need to check that nothing in the class refers to the old letters, for example in onClick or other comments, and fix any such mention. The "see onClick" note in the comment stays valid. No test should change behaviour. If I want one, it would check that after the activity launches with a bundle of extras, the fields hold those values and the account label shows first name plus surname. That works as a quick regression check that the rename kept the wiring intact.